The room list adapter is written against classes and methods whose names are unclear: it extends `cc<cz>`, overrides several single-letter `a` methods and calls `c()` to refresh. Nobody can tell which RecyclerView callback each method is, and the code depends on those odd names existing in the support library. The room adapter should use the standard, documented RecyclerView adapter and view-holder API, the same way the other adapters in the package are moving to. The list must still show, number and refresh rooms exactly as it does now.

Right now `RoomAdapter` extends `cc<cz>` and overrides four methods. `a(int)` always returns `RoomViewType.ROOM_TYPE`. `a(ViewGroup, int)` inflates `room_row_layout` into a `RoomViewHolder`. `a(cz, int)` binds the room name. `a()` returns `getRoomCount()`. The room setter calls `this.c()` after it recomputes `roomCount`. From the signatures and comments, these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and `c()` is the data-changed notification. Because they carry `@Override`, they only line up with RecyclerView if the library exposes those exact short names. That makes the code fragile and hard to read.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its real callback, swapping `c()` for `notifyDataSetChanged()`. I could type the adapter on `RoomViewHolder` and drop the cast in onCreateViewHolder. I'll keep the generic `ViewHolder` instead, because that matches the chat, order and product adapters that are moving the same way, and it keeps the change purely a renaming.

The method bodies stay untouched, so the static `guestCounter`, the `ItemClickListener` cast of the context, and skipping rooms without a valid type all behave as before. `RoomViewHolder` probably extends `cz` too and still needs a look, since it must extend `RecyclerView.ViewHolder` for the cast to hold. A test should pin down these points:
- `getItemCount` follows `setRooms`: it equals the list size, and is 0 for null.
- `getItemViewType` returns `ROOM_TYPE`.
- `onCreateViewHolder` yields a `RoomViewHolder`.
- `setRooms` notifies a registered adapter data observer.